On the login screen, the Register and Activate Code buttons open each other's pages: Register opens the activation page and Activate Code opens the registration page. Also, when a customer who is not a club member logs in and closes the inactive-member notice, the screen finishes as a successful login. Each button should open its own page, and closing that notice should end the login without success.

Right now register() checks getBillaActivateVtcUrl and opens that URL in a custom tab, and activateCode() uses getBillaRegisterVtcUrl. The property names themselves show that the two are crossed. The fix is to have each method use its own property, both in the emptiness check and in the showCustomTabs call. The rule that nothing happens when the property is empty stays as it is. I'm keeping the swap inside these two methods and not reassigning the click handlers, because the method names already say the right thing. A test should click R.id.register and check that the started intent's data ends in "registrieren", then click R.id.activate_code and check it ends in "aktivieren".

The second problem is in the inactive-member branch. There the dialog's dismiss listener calls finish(RESULT_OK), so the caller takes it as a successful login even though the member is inactive. It should finish with RESULT_CANCELED. I should still check how callers react to a cancelled result. The test should let the dialog appear, then dismiss it, and assert that the activity is finishing, that the result code is RESULT_CANCELED, that no further activity is started, and that LoginHelper reports the user as not logged in.